When the server sends back something that is not the usual JSON response, such as a gateway error page or an empty body, the registration screen's request callbacks fail instead of treating the reply as a failed request. The same happens on the other account screens. Bad replies should go through the normal failure path so the user sees a request failure rather than a crash.

In RegisterActivity, both onResponse callbacks create a Gson and parse response.body().string() straight into ApiResult. Then they call result.isStatus() to choose the handler message. If the body is not JSON, Gson throws a parse exception inside the callback. If the body is empty, Gson probably returns null, so isStatus() throws a NullPointerException. Either way the callback dies, and the failure handling is never reached. FindPasswordActivity, AdviceActivity, ChangePasswordActivity, LoginActivity and PhoneLoginActivity have the same pattern.

Rather than wrap each call site in its own try/catch, I want one static ApiResult.parse on the common class. It catches JsonParseException and returns null. Each callback then checks for null and forwards to its own onFailure with an IOException carrying "数据解析失败", so bad bodies reuse whatever failure handling already exists. The Gson import in RegisterActivity is no longer needed. LoginActivity and PhoneLoginActivity still create a Gson for other purposes, so I leave that alone. A test should feed parse an HTML page, an empty string and a valid envelope, and expect null, null and a populated result.